Several dialog classes carry method and variable names that no longer describe what the code does, which makes them harder to read and maintain. In the diplomacy country info dialog, the view setup method says it works "with type", though it takes only a country id. The helper that fills in the country, relation and embassy text says it "gets strings for type", yet it returns nothing and writes straight into the views. A local context variable also carries a stray member-style prefix. These names should say plainly what the code does, and the dialog's behaviour must not change.

In this dialog, onCreateView reads "CountryId" from the arguments and passes it with the root view to configureViewsWithType. That method finds three OpenSansTextViews and hands them to getStringsForType. Despite its name, the helper takes no type and returns nothing. It looks up the country and the diplomacy asset, resolves the country name and the "diplomacy_relation_" string through ResByName, and then sets the embassy text. The embassy counts only when the flag is set and embassyBuildDays is 0; otherwise the lowercased "no" title shows. The "WithType" and "ForType" wording is probably left over from an earlier design, and the mContext local reads like a field when it is a plain local.

I will rename configureViewsWithType to configureViews and getStringsForType to showCountryInfo, which describes what the helper does to the views. I will also rename mContext to context. I am choosing not to restructure the code, for example by folding the helper into configureViews or by looking the views up inside it. That would mix a behaviour-neutral cleanup with real refactoring, and the missing null check on the bundle should also stay outside this rename. The same cleanup applies elsewhere: CountryDetailInfoDialog has its own private configureViewsWithType, and unclear locals in EspionageDialog, DraftPeasantsCancelDialog and ProductionOptionsDialog's onAttach parameter get clearer names too.

One thing to watch: configureViews in this class is public, unlike the private one in CountryDetailInfoDialog. Before renaming it, I need to search the whole project for callers of configureViewsWithType on this class, so that no outside caller breaks. showCountryInfo stays private, so only the call in configureViews needs updating. The resource lookups, the Locale.ENGLISH lowercasing and the embassy condition stay exactly as they are.

Since nothing in the behaviour changes, tests should check that it is identical. Opening the dialog for a country should still show the resolved country name and the relation string. The embassy text should be "has embassy" only when hasEmbassy is true and embassyBuildDays is 0. While an embassy is still being built, the lowercased "no" should show. A compile of the whole project confirms that no references to the old names remain.